The debug log printed when `initAdvManager` runs builds each label by gluing together separate string fragments, such as "Aid" + "ID: ", instead of writing each label as one literal. The printed text is fine, but the code is harder to read and to search for a given label. Each label should be written as a single literal, with the logged output left exactly as it is today.

In `initAdvManager`, the `Log.d("AdvDebug", ...)` call builds a multi-line message listing each identifier passed in except `ExitAidID` and `ExitBeadID`. Every label is written as two pieces joined with `+`, for example "Andfuri" + "ID: " and "ResultMediaCode" + ":". The split does nothing, because both pieces are constants, so the string is the same as the single literal. It makes the log statement noisy, and a search for a label such as "BeadID:" misses the source line. I am merging each pair into one literal and keeping the exact characters. That includes the current quirks: the label "AndfuriID" stays spelled that way, "ResultMediaCode:" keeps no space after the colon, and the values and line breaks stay in the same order. Nothing else in the method changes.

I checked each merged label against its two pieces to be sure no character is added or lost, especially the colon-and-space pieces. The method signature still takes `ExitAidID` and `ExitBeadID`, and neither appears in the message. I leave that as it is, because this is a pure cleanup. Changing the output belongs in a separate task. A check would compare the logged message before and after for the same inputs and expect it to match exactly.